The support and follow checks for questions in AskManager sometimes give the wrong answer. The same question ID can arrive in a different form than the one stored, so the lookup misses. Supported, subject-supported and followed questions should report correctly whatever form the ID arrives in.

Right now isAskSupport, isAskSubjectSupport and isAskFollow look up the raw ID they are given in askSupport, askSubjectSupport and follow. The class already has formateQuestionId. The entries in these collections are probably stored under the normalized form that helper produces. If so, a caller passing an unnormalized ID gets false even when the question really is supported or followed. The fix is to normalize inside these three query methods. Normalizing at every call site would be easy to miss somewhere, and these methods are the one shared entry point.

While I'm in isAskFollow, I'll read the map once into a local Boolean instead of calling get twice. I keep the null-means-false behavior. I still need to confirm that every writer to these collections stores formatted IDs. I should also check how formateQuestionId handles null or already-formatted input. A test should show that raw and formatted forms of the same ID give the same result from all three methods.